Code around the call UI still gets the current call, and things like the contact info cache, through CallManager.getInstance(). That accessor only hands back the InCallPresenter, so every caller goes through an extra hop that hides which object it really talks to. I want those callers, including the video search adapter, to use the in-call presenter directly. Behaviour must not change: the same call, the same null handling, the same avatar and admin icon display.

In this adapter, three places reach the call layer through CallManager. updateMemberStatus and the admin icon check in bind both fetch the call that way, and the avatar fallback stores CallManager.getInstance() in a local typed as InCallPresenter. That typing tells me CallManager's accessor already returns the presenter, so the class adds only a name. I will switch each call to InCallPresenter.getInstance() and drop the CallManager import, since nothing else in this file uses it. Before I do, I still need to confirm that the presenter's accessor returns the same singleton. If it builds a second instance instead, getCall() could return a different call, or none. I will keep the local named callManager. Renaming it would not change behaviour and only adds noise.

The edge cases stay as they are. A null call still makes updateMemberStatus return early. The admin icon still needs a positive uid, a non-null call and a matching focus uid. The avatar still tries the contact photo cache only when there is no head URL. The same replacement has to go through every other caller in the project, including the voice module's media report and camera rotate paths, the network detail view, the chat adapters, the captions fragment, the edit name dialog and the whiteboard view model. Otherwise CallManager keeps callers and cannot go. A test should check that both accessors return the same instance, and that the adapter shows the admin icon only for the focus uid.